Component fragments import resource-id holders such as AnimIds, IdIds and LayoutIds from packages that differ from module to module. They also take the Subscribe annotation from an unclear package, k.a.a. The imports should point to one shared resource package and the real EventBus annotation, so that subscriber registration and resource lookups are consistent.

This fragment takes AnimIds, IdIds and LayoutIds from app.shared.core and gets Subscribe from k.a.a. Sibling fragments do the same thing with other packages (e.b.c, core.base.app, app.core.component, app.common.core), and some use an oddly named annotation, i_2. The resource-id holders are moving to app.shared.component. The EventBus annotation should come from org.greenrobot.eventbus.Subscribe, so the bus finds @Subscribe methods by the annotation it actually scans for.

Here I only change the imports. AppComponentHolder, the adapter classes, ModuleScreen, UIEvent and FocusBlockerUtils stay in app.shared.core, so I leave those imports alone. This file already uses the simple Subscribe name. Other files that use @k.a.a.i_2 or @i_2 need their annotations rewritten to @Subscribe. I still need to confirm that every id class the file uses exists in app.shared.component. A test should check that the fragment compiles and that its subscriber method is still registered and still receives events once the bus registers the fragment.